In the confirm click handler, the pattern pulled from the intent extra sits in a local with the terse name `pat`. Together with similar vague locals elsewhere, this makes the pattern flow harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In ConfirmClickListener, the branch that confirms a newly drawn pattern reads the char array from the intent under DSA_patternLock.EXTRA_PATTERN. It stores that array in a local called `pat`. When `lock.autoSavePattern` is set, it passes the array to Utils.setPattern, and it always hands the same array to `lock.finishWithResultOk`. The abbreviation saves nothing and reads poorly. I am renaming it to `pattern`, which says what it holds. This matches the sibling cleanups: `word` becomes `candidate` in CheckPatternTask, and `profiles` becomes `patternCount` in LockOptionsAdapter.

This is a purely local rename. I must update all three uses in the block and nothing else. No other local in this scope is named `pattern`, so there is no shadowing or clash, and the extra key and method calls stay the same. A new test isn't really warranted. Existing coverage should still show that the confirmed pattern is saved when auto-save is on and returned through finishWithResultOk in either case.